The gallery view's album and image adapters still load thumbnails through the old custom thumbnail loader. The rest of the app is moving to the shared image loader in the common library. GalleryView should load its thumbnails the same way, so that only one thumbnail-loading component remains to maintain and behave consistently across screens.

At the moment, AlbumAdapter and ImageAdapter in GalleryView each keep a ThumbnailLoader field, built from the context in their constructors. CustomGalleryActivity's FolderAdapter and PhotoAdapter are being switched to the ImageLoader in the obronor lib adapter package. Once that happens, GalleryView would be the last holdout on the jalmebex ThumbnailLoader. The fix is narrow: change the import, the field type and the constructor call in both adapters. The constructor still takes a Context, so the setup code stays the same.

What I still need to check is the calls further down in both adapters. In the activity, the method name changes from displayImage to display. If GalleryView's getView methods call displayImage, they have to be renamed too, or the file won't compile. The BitmapLoader import stays, since it is a different concern. A test should confirm that album covers and image thumbnails still show up in both grids, and that recycled views don't show the wrong picture.